The schedule model's repeat fields and text helpers are being renamed so that the names say what they hold. The repeat-rule dialog code still uses the old names, so it no longer matches the model. It needs to follow the new names and keep working exactly as before: preselecting the saved option, loading the custom weekday grid, and storing the chosen days.

Today RepeatRuleClickListener reads activity.schedule.repeatType to decide which radio to click before showing the dialog: 1 is everyday, 3 is everyweek, 2 is everyworkday and 4 is define. The comment above that says the custom option reloads the grid from schedule.weekMask. In the model those fields become type and repeat. So this file only needs its four comparisons switched to schedule.type, with the same constants in the same order, and that comment pointed at schedule.repeat. A forwarding getter or an alias field would leave two names for one value, so I rename the uses directly.

The same rename reaches the sibling listeners. RepeatOptionClickListener loads the grid from schedule.repeat. RepeatConfirmListener writes type and repeat, keeping the same masks 127, 96 and 31, and now calls getRepeatDaysText for the subtitle and getTypeName for the title. That last call replaces getTimeRangeText, so I want to check the title text it produces. Comments that still say "repeatType" are probably worth aligning as well.

A test should cover three things. Opening the dialog with each type value from 1 to 4 should select the matching option, and type 4 should fill the grid from repeat. Confirming each fixed option should store its mask. Confirming the custom option with no days selected should show the toast, with type already updated but repeat left unchanged.